The worlds tab tests check only the zip export. Nothing checks the .mcworld export, so it could break without anyone noticing. The tests also never check the success message shown after an export, neither for archives nor for exporting to a folder. I want the tests to confirm three things. Both .mcworld and .zip exports suggest a file name with the right extension. Both produce an archive whose entries are relative to the world folder. Every export, including the folder export, shows the user the "导出成功" popup. Users rely on that message to know an export worked.

Today the archive test creates a Java world "Alpha", opens the tab and picks action_export_zip for the first row. It asserts that the save request's EXTRA_TITLE is "Alpha.zip" and feeds back a file in the cache dir as the result. It then reads that file with ZipInputStream and expects exactly "level.dat" and "region/r.0.0.mca" after sorting. The .mcworld action (action_export_mcworld) has no coverage. Neither test checks what the user sees once the export finishes. The folder export test only checks that the files landed and that the chunk data was written.

A .mcworld file is probably just a zip with another extension. So rather than copy the test, I run the same body over both types in a loop and rename the test to say so. Per type, I pick the menu action, expect "Alpha." plus the type as the title, and write to "out." plus the type so the two runs use different files. The entry listing and the expected names stay the same. Each pass calls getNextStartedActivityForResult, so each loop takes its own request and there is no leftover state.

For the message, I add a small popup() helper. It reads the customToastText TextView from MessagePopup.currentPopup's content view. One trap is that a popup left over from the first pass could make the second pass's assertion pass by mistake. So I set MessagePopup.currentPopup to null at the start of each pass, and a missing popup then fails with an error rather than passing quietly. The test must pin down that "导出成功" appears after each archive export and after the folder export. I still need to check that the .mcworld path in the production code shows the same popup as the zip path. If it does not, this test will show that.